Callers hand their Singles to RxAdapters through differently named helpers. The preset download path uses `adapt`, and BundleManager uses `wrap`. Scheduling a Single should go through one clearly named entry point, so readers know what it does and every call site behaves the same way.

PresetDownloadRepository builds a deferred Single from PresetAssetDownloadEmitter. Because of that, nothing is copied until subscription, and each subscription copies again. The Single is then returned through RxAdapters.adapt. Elsewhere, BundleManager passes its fromCallable Single through RxAdapters.wrap before onErrorReturnItem. Having two names for what is probably the same scheduling step makes the intent unclear. The target name is scheduleSingle, which says what actually happens: the Single gets scheduled. Both call sites should use that name. I keep the Single.create and its laziness unchanged, so the per-subscription copy semantics stay as they are. The header comment still mentions adapt, so it needs the new name too.

Other callers of adapt or wrap across the project still need a look, so none of them is left on the old names. A test should check that the returned Single does not start copying until it is subscribed. It should also confirm that scheduling matches what adapt did before, in particular which thread the emitter runs on.